In the date picker's confirm handler of the zoom-in activity, the parts of the picked date sit in an array called `temp`. The name says nothing about what it holds, and the zoom-out screen's matching handler uses another vague name. Readers of the year/month/day padding and the `str_stime`/`str_etime` assembly should see at once that these are date parts. Behaviour must not change.

Right now the confirm click in `Activity_04me_zoom_in` takes the string from `wheelMain.getTime()` and splits it on "-" into `temp`. It prints the three pieces and pads a one-character month or day with a leading zero. Then, depending on `num`, it joins the pieces into `str_stime` or `str_etime` and sets the matching button text. The comments already explain that the array holds year, month and day and why padding is needed. The name `temp` hides that, and the zoom-out version calls its array `a`.

I'll rename the local to `dateParts` everywhere in the handler, and use the same name in the zoom-out handler so the two read alike. While in zoom-out I'll also rename the `title` view, which is really the cancel button, to `btn_cancel`. These are renames only. The split, the padding checks, the indexes and the switch on `num` stay exactly as they are. I'm not pulling the shared logic into a helper, because that would be a bigger change than the naming problem calls for. A quick check should confirm the two handlers still produce padded yyyy-MM-dd text, e.g. month 3 showing as "03".